In a Delhi market, the game list never shows the jodi button, so members cannot place jodi bets there, even though the button is already relabelled for Delhi. The jodi option should appear for Delhi markets and stay hidden for every other market type.

Right now GameListActivity sets llBtnSDTmp to GONE unconditionally. The comment says this holds whatever the market type. In the Delhi branch, where SharedData.selectedDelhiMarket is non-null, it then gives imgBtnSDTmp the jdd drawable. So the jodi relabelling happens on a row nobody can see. The cause is simple: the Delhi branch never makes that row visible again.

I'll keep the blanket GONE as the default. Then, inside the Delhi branch, after hideOpenGames(), I'll set llBtnSDTmp to VISIBLE, so the other market types stay exactly as they are. Doing it after hideOpenGames matters in case that helper touches the same row; I still need to check. I'll also update the comment to match. The special-games test for the Delhi flow should assert that imgBtnSDTmp is shown, and that clicking it starts the next screen with gameType "JODI". That assumes the existing click handler already maps the button that way, which I should confirm.